The register-coach step test leaves its activity running after it finishes. While that activity stays live it keeps listening to the shared, process-wide sync events. An error delivered there later can log the user out during a different test, which makes unrelated tests flaky. After this test ends, its screen should no longer react to those events.

Right now `nextOnTheBasicInfoStepMovesToTheSurveyOnlyWithValidDetails` builds `RegisterCoachActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. I expect the screen registers with the sync bus while it is active and unregisters when it pauses. If that holds, this test leaves a live subscriber behind. A sync error raised in a later test in the same process would then reach it and trigger a logout. The subscription and unsubscription lifecycle in the activity still needs a look to confirm it is tied to pause.

The fix is to keep the `ActivityController` and call `pause()` on it after the final assertion. Pausing is the lightest step that removes the subscription. I could run the full destroy path instead, but that is more than this problem needs. Putting the call after `assertEquals(1, steps.getCurrentItem())` keeps the step-navigation checks unchanged. I'll add a short comment saying why the pause is there, so nobody deletes it as noise. Only this file changes.